The binding classes disagree about where the shared helpers live. BindingAdapters, TextBindingAdapter and ClickHandler are imported from a different package in almost every binding, and the click callback method has a different name in each. The bindings should all use one agreed package per helper and one callback name, so they compile against a single set of helpers.

This binding takes BindingAdapters from app.adapters, TextBindingAdapter from app.adapters and ClickHandler from app.listeners. Its click dispatch is handleClick(int, View): the ids 3, 4 and 5 pick the widget action, and the click is dropped when no widget is present. Other bindings pull the same helpers from common, adapter, style, click, app.handler and app.click. One of them names its callback _internalCallbackOnClick. I am settling on app.adapter.BindingAdapters, app.text.TextBindingAdapter and app.callback.ClickHandler. The ClickCallback interface in app.callback declares onClick(int sourceId, View view), so this class has to rename handleClick to onClick. Otherwise the @Override no longer lines up and the class will not compile.

I keep the switch body and the source ids passed to each new ClickHandler exactly as they are, so ids 4 and 5 still reach the same branches. I also update the constructor comment that names the dispatch method. ListenerBindingAdapter and CheckHandler keep their current packages; I am not touching the check path in this change. A test should click each registered view and check that the matching widget method runs, and that nothing happens when the widget is null.